The stroke-count chart shows its counts swapped. The summary line after the total reads "次(正手…次反手…次)", but the forehand label shows the backhand count and the backhand label shows the forehand count. Users are misled about their stroke balance. The labels need to match their numbers. The chart should also stop holding on to its styled-attribute resources after construction, and should keep its legend text sizing consistent from one redraw to the next.

In onDraw, the summary string puts bCount after "正手" and fCount after "反手". Going by the naming, and by the way rectTuiqiuf is drawn with mPaintForehand and rectTuiqiub with mPaintBackhand, f means forehand and b means backhand. So the text is crossed, and the fix is to swap the two variables in that string. I could rename the variables instead, but they are probably used elsewhere in the file, and a rename risks a wider ripple for a one-line mistake.

While I'm in this file, two smaller things need fixing. First, the constructor gets a TypedArray from obtainStyledAttributes, reads ForehandColor and BackhandColor, and never recycles it. I'll call recycle() right after both reads and before initPaint(). Second, sz_line is used for the "反手" legend text. It is probably resized somewhere earlier in onDraw that I still need to check. I'll set it back to 12dp at the end of onDraw, before super.onDraw, so that each frame begins from a known size and the style doesn't drift across redraws. A test should draw the chart with unequal forehand and backhand counts and confirm that each number appears next to its own label.